HUD parts that sit above the chat jump up and down as chat messages arrive and fade, because their room is reckoned from how many recent lines happen to show. They should stay put, keeping clear of the chat's whole box whether or not it holds lines.

The chat mixin currently shadows `trimmedMessages` and counts the lines added in the last 200 ticks, or all of them when focused. It turns that count into a height with its own formula (9 × scale × (line spacing + 1)) and works out the width from the options plus 12 × scale. With no recent lines it reports an empty box, so `HudLayout.chat` moves everything above it each time a message comes or goes. It also repeats the component's sizing math by hand, which can drift from what vanilla draws.

I'll ask the component itself, using `getHeight()` and `getWidth()` times `getScale()`, anchored at the same bottom of gui height − 40 − lift. `focused` is still passed through, since the open chat is probably taller. The test no longer adds a message. It pins that a closed chat, which it expects to be 90 high, spans 218 to 308 at 640×360 with a lift of 12. `chatTop` should then be 218 − GAP − 18.